The wallpaper download callback does not fit the shared download engine that the rest of the store is moving to. It imports a file-name helper from a library the other screens no longer use. Its completion override does not match the base callback's success method, so completed downloads may never update the wallpaper record. It also calls download-button methods that the button no longer offers. I want this callback to work on the same engine and button API as the theme and local-wallpaper code, so that finishing, failing or changing state updates the wallpaper screen again.

Today the callback overrides onDownloadComplete but calls super.onSuccess from inside it. That tells me the base DownloadCallback's completion hook is onSuccess. The override probably never runs, or no longer compiles against the base class. The ThemeDownloadCallback is being moved to onSuccess for the same reason, so I rename mine to match. Apart from the name check and the button call, the body stays as it is: it marks the stored record with viewCount 2 and does the same for the shown wallpaper when the finished file name matches.

The name check currently uses FileNameUtils.getFileName from a helper package that differs from file to file. The other screens are standardising on com.downloadlib.engine.util.FileNameUtils and its toKey, and the check here has to produce the same key the engine reports, so I use that helper as well. One edge needs checking. The theme screen used to append ".amr" to the key and now uses the key bare, so toKey's output may differ from the old bare file name. The comment saying only the bare file name of p.path is compared probably needs a look once I confirm what toKey returns.

The button calls change as well. update becomes showDownloading, and refresh becomes reset, both on state changes and on a failure for the shown wallpaper. Whether the button should read as downloading right after a completed download still needs a look against the widget. A test should pin down the following. A completed download with a matching key sets viewCount on both the record and the shown copy, and a non-matching key leaves the shown copy alone. Both the state-change path and the failure path show their toast and reset the button, and the failure path does this only when the failed path is the wallpaper on screen.